The template editor and the screens around it are hard to read and maintain. Fields, parameters and locals carry opaque names such as `binding$delegate`, `this$0`, `z`, `findItem`, `textView2` and `obj`. Some helper classes have dollar signs in their names, which reads like a nested class. There are also redundant casts on resource ids and click listeners. Please give everything clear, descriptive names and drop the needless casts across the edit fragment, the select fragment, the template activity and their helper classes. Saving, discarding, the back-button flow and view model sharing must behave exactly as they do now.

The edit fragment holds two lazies, `binding$delegate` and `activityViewModel$delegate`. The binding lazy binds from `requireView()`, and the view model lazy comes from `createViewModelLazy` with a store provider and a factory provider. The static callbacks `saveAndReturn`, `discardAndReturn`, `onSaveItemClick` and `onEditTemplateChanged` each take the fragment as a parameter named `this$0`. In `onBack` the flag `z` decides whether to leave at once. `onPrepareOptionsMenu` and `onViewCreated` use `findItem`, `obj`, `textView` and `textView2`. Nothing is wrong with the behaviour. The names just hide the intent, so every reader has to work out what each one means.

The helper classes are a slightly bigger issue than style. A top-level class named `EditFragment$ViewModelFactoryProvider` looks like the binary name of a nested class of `EditFragment`. That confuses readers, and it could clash if someone later adds a real nested class with that simple name. I'll rename the fragment's providers to `EditFragmentViewModelStoreProvider` and `EditFragmentViewModelFactoryProvider`, and the activity's to `TemplateActivityViewModelStoreProvider` and `TemplateActivityViewModelProviderFactory`. Their field `$this_activityViewModels` becomes `fragment`.

I'm keeping this to renames and cast removal. The code suggests other cleanups, such as turning the static callbacks and anonymous listeners into lambdas or nesting the providers inside their owners. Those change structure and make the review harder to verify, so I'll leave them for a separate pass.

Some points need care. `builder.setTitle`, `setMessage` and the button setters each have an int overload and a CharSequence overload. `R.string` ids are already ints, so dropping the `(int)` cast still picks the int overload. The anonymous `DialogInterface.OnClickListener` already has that type, so its cast is pure noise. The same holds for the `Function1` cast in the select fragment and the `Integer` cast in `onBackPressed`, where the LiveData getter probably already yields an Integer. `checkNotNullParameter` now reports "fragment" instead of "this$0", but only in a failure message. In `onBack`, the new name `bothEmpty` is only consulted inside the branch where the title is empty, so its meaning holds there. The logic stays as it is: leave immediately if both fields are empty, show the dialog if `isSave` is false. The unused `Unit result` in `intent2Pre` can go as well.

Every constructor call to the renamed provider classes has to follow, in this fragment and in `TemplateActivity`. The select fragment gets the same treatment for `lazyBinding`, `lazyActivityViewModel` and `lazyAdapter`, and `handleItemClick(int it)` becomes `position`. I still need to search the project for any remaining reference to the dollar-sign class names. That includes other fragments, reflection, and keep rules in shrinker configuration, which would silently stop matching after a rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. The edit fragment and the activity must get the same `TemplateViewModel` instance. The save menu item should copy both fields into `currentTemplate`, call `saveTemplate` and return true. Back with both fields empty should post status 0 without a dialog, and back with unsaved text should show the dialog. Its positive button should save the view model's current template and post 0, and its negative button should post 0 without saving. After recreation the first template emission should be skipped, so restored text is not overwritten. Finally, a clean build with no leftover references to the old names is a useful check in its own right.